The vaccination booking step screens create their view models without access to the fragment's navigation arguments. The view models cannot read what was passed to the screen, or keep it as saved state. Each step's view model should start with the fragment's arguments available as its saved state.

Right now PellaVexSzczepienieKrok1Fragment gets its PellaVexSzczepienieKrok1ViewModel through Koin's plain viewModel() delegate. The step 2 and step 3 fragments do the same for VaccineBookingViewModel and ReservationViewModel. That delegate builds the view model with no SavedStateHandle tied to the fragment's arguments, so anything passed through navigation never reaches the view model. I am switching each one to Koin's stateViewModel with state = { requireArguments() }. The other option would be to read the arguments in the fragment and push them into the view model by hand, but that breaks the delegate pattern these fragments already use and does not survive process death as cleanly.

The lambda is evaluated lazily, so requireArguments() runs only when the view model is first needed. It throws if a fragment is opened with no arguments at all, so every navigation route into these steps needs a look. The Koin module definitions probably need to take a SavedStateHandle for these view models too. A test should check that an argument given to the fragment can be read from the view model's saved state.